Across the order-entry and password screens, fonts are created with a bare integer as the style argument, such as `new Font("dialog", 1, 14)` or `new Font("Courier", 1, 12)`. A reader has to remember that 1 means bold, and the same pattern repeats dozens of times in the password-change panel and in sibling panels. I want every one of these style arguments to say what it means, using the standard AWT style names. The screens must look exactly as they do now. The point is readability and consistency, so the next person editing a layout doesn't have to decode numbers.

Every component getter in this panel builds an AWT font with a literal style value. The confirm button, the three password text fields (old, new and confirm), the status label and the hidden trader ID field all use `new Font("dialog", 1, size)`. Several of these then call setFont again with `IFisScreenParameter.getSelf().getFont(new Font("Courier", 1, 14))`. Further down, the old, new and confirm labels and the three per-field status labels build `new java.awt.Font("Courier", 1, ...)` inline. In every case the 1 is the style argument, and it means bold.

Nothing here is broken. The problem is that the literal hides intent. Someone adjusting a layout has to know AWT's style encoding to tell whether a field is bold, plain or italic. The sibling panels I'm touching in the same pass have the same habit, and one uses 0 for plain. Naming the constants makes the style visible where the font is built.

The fix is to swap each literal 1 for Font.BOLD. That constant equals 1, so the rendered fonts stay identical. I keep the qualification each call site already uses. Where the code says `new Font(...)` through the import, it gets Font.BOLD. Where it spells out `new java.awt.Font(...)`, as in getNewLabel, getOldLabel, getConfirmPwdLabel and the three status label getters, it gets java.awt.Font.BOLD. Mixing the styles within one expression would read oddly. I'm not going to unify the imports or add a shared font helper. That would widen a purely cosmetic change into a refactor, and the IFisScreenParameter font wrapper already serves as the shared hook.

Some things deliberately stay as they are. Several getters call setFont twice, a dialog font and then a Courier font from IFisScreenParameter, so the later call wins. That redundancy keeps its current behaviour; I'm only renaming the style argument in both calls. getstatusLabel also calls `IFisScreenParameter.getSelf().getFont(1,12)`. Another panel passes Font.BOLD to that same overload, so the 1 is probably a style too. It goes through a project method rather than the Font constructor, though, so I'll confirm its parameter meaning before touching it and leave it out of this pass. Sizes, bounds, names and font families (dialog, Courier) stay unchanged.

The same substitution belongs in the other panels that use this idiom. That includes AAdminEntryPanel, ChangePinCustomerPanel, BCustomerInformationDetailPanel (where 0 becomes Font.PLAIN) and the panel with the save checkbox. Any remaining panels still need a search for `Font(` calls with a numeric second argument. I'll match only the style position, so that sizes like 12 or 14 aren't touched by accident.

There's no behaviour to verify beyond equivalence. A useful check is to construct the panel and fetch the components through the getters: the confirm button, the three password fields and the six labels. Each font should report getStyle() equal to Font.BOLD and isBold() true, with family and size as before. That pins down that no style changed, for example by a slip to Font.ITALIC or Font.PLAIN, and that no size was edited along the way. For the text fields, whatever IFisScreenParameter returns for a bold Courier 14 should also match what it returned before.